The smart mixed-cut job test opens the background music chooser but never checks what the chooser shows first. The volume seekbar should stay hidden until the user asks for it. The test should catch a regression where that bar appears as soon as the music picker opens.

In the SmartMixedCutJobTest flow, clicking tvBgmSetting opens ChooseBgmMainFragment. After a one-second settle, the test goes straight to the track list: it takes the first ChooseBgm2Fragment, finds the current BgmListFragment page and clicks the unSelect control on the "背景音乐1" row. Nothing checks the initial state of the picker itself. So if the seekbar on the music fragment's binding started out visible, this test would still pass.

I'll add one assertion right after the settle and before any row is touched. It checks that music.mBinding.seekbar.isShown() is false, with a short message stating the rule. I use isShown rather than the visibility flag because isShown also accounts for hidden parents, which matches what the user actually sees. The check has to come before the row click, since choosing a track may legitimately change the bar's state. The only other edit is the assertFalse static import.